The contact invite adapter picks between the "friends using Quran Companion" list and the list of contacts who have not joined by checking the list type against the bare number 1. That check is repeated in several places: item count, item binding, header binding, filter selection, and the item view holder setup. Readers can't tell what the number means without tracing back to where the adapter is constructed. Any change to the meaning of that value would silently break the branching. The branching should read as an explicit check for the joined-members list, matching how the related group and user-search adapters are being cleaned up.

Right now `ContactInvSectionedListAdapter` holds `mContactListType` and compares it to the bare number 1 wherever it needs to decide between the joined and unjoined lists. That happens in `getContentItemsTotal`, `onBindItemViewHolder`, `onBindHeaderViewHolder`, `getFilter`, and twice inside the item view holder. The first of those is in `setContactMemberInfo`; the second is where the invite button font is set and the invite-all view and number text are hidden. In every case, 1 means the joined-members list and any other value falls through to the unjoined branch. Nothing in the adapter says so, and the meaning lives only in whoever constructs it.

The activity already owns the domain concept, since the adapter refers to `QAContactInviteActivity.ContactInvBo`. So I'll compare against `QAContactInviteActivity.ContactInvListType.JOINED_MEMBER` rather than declaring a private constant inside the adapter. A local constant would duplicate the definition and could drift from what the activity passes in. The sibling adapters are getting the same treatment: `SectionList` compares against `GroupFragment.GroupListType.JOINED_GROUP`, and `SearchUserListAdapter` against `SearchUsersDialog.SearchType`. Keeping the contact adapter consistent with those is worth more than any local shortcut. Switching to a real Java enum would mean changing the field type and every caller. I'll keep the int and only name it.

The key edge case is that the constant must actually equal 1. If `JOINED_MEMBER` holds anything else, every branch would flip and joined members would render as invitees. I still need to check how `ContactInvListType` is declared in the activity, and confirm that the activity passes that same constant when building the adapter rather than a literal. All six comparisons must change together. A single leftover literal would read as a different rule even if it behaved the same. The else branches stay untouched, so the unjoined path is unchanged. Because the adapter already refers to `QAContactInviteActivity`, no new import appears to be needed.

A test should build the adapter with the joined-member type and check three things. The item count should come from `mJoinedMembers`, the header title should read "FRIENDS USING QURAN COMPANION", and `getFilter` should return the joined-member filter. Built with any other value, it should use `mUnJoinedMembers` and the unjoined filter. Pinning that the constant's value still matches what the activity passes guards against a silent mismatch later.